The voice translator screen is hard to read because several names say nothing about what they do. The lazily created translator is exposed under a generic name, so the coroutine that translates recognized speech has to guess what it holds. The two methods that decide whether to show the top and bottom ad banners have run-together names that read as typos. The preference files are opened with an unclear flag instead of the standard private mode. I want clear, descriptive names throughout, with the screen's behaviour left exactly as it is.

The activity holds a public `Lazy` called `lazyValue`, built from `VoiceTranslatorCallback(this, 2)`. The voice translation coroutine reads it as `activity.lazyValue.value as Translator`. `initSettings` and `onCreate` open the "firstRun" and "MyApp_Settings" preference files with `DEFAULT_FLAG`. Two private methods, `checkapptop` and `checkappbottom`, read `app_topbanner_tag` and `app_bottombanner_tag` from remote config and show their container when the value is "come". Nothing is broken. The problem is that none of these names say what they mean, so anyone reading either file has to trace each one back to understand it.

I'll rename the field to `translator` and the banner methods to `setupTopBanner` and `setupBottomBanner`, and pass `MODE_PRIVATE` wherever `DEFAULT_FLAG` is passed to `getSharedPreferences`. I considered giving `DEFAULT_FLAG` a better name instead. It isn't about preferences, though, and the platform already has the constant that states the intent. Before swapping it I need to confirm that `DEFAULT_FLAG` is zero. If it is, the file mode stays private and the stored settings and the first-run flag keep working. If it isn't zero, the swap changes behaviour and I would have to stop and reconsider. I'll leave the constant itself in place, since other code probably still uses it.

The field is public, so renaming it breaks callers. The translation coroutine in the other file has to switch to `activity.translator.value`. I also need to search the project for any other use of `lazyValue`, including reflection or keep rules, and update or remove each one. The banner methods are private, so their only callers are the two calls in `onCreate`, which keep running after both ad containers are looked up. The comments above each method still describe what they do, so they stay as they are. The first-run logic also stays the same. When "str1" still reads "1", it resets the flag in the "firstRun" file and runs `initSettings` again.

Since the goal is that nothing changes, tests should confirm that nothing did. A test should check that `translator.value` still produces a `Translator` the coroutine can call, and that translating sets the output text as it did before. It should check that each banner container becomes visible only when its remote config tag equals "come", ignoring case, and stays hidden otherwise. Finally, it should check that the first-run reset still writes to the private "firstRun" file and that `initSettings` then seeds the defaults again in the same `onCreate`.